The PayU utility code and the socket verify/polling classes are cluttered. They carry an unused library version constant, a status key built by lowercasing the literal "Status", temporary variables that are returned or used once, and awkward names like jSONObject. Clean these up for readability without changing any behavior.

PayUUtils exposes a VERSION constant set to 1. The only use I know of is VerifyHandler, which assigns it to a local `count` that nothing reads. The status lookups in PayUUtils and VerifyHandler call "Status".toLowerCase() to build the key, so the key is always the plain string "status". Writing the literal lets the explanatory comments go. The app-version helper stores versionName in a local only to return it. LongPollingTask builds a "Jsonexception " prefix in `str` ahead of the switch and names its parsed object jSONObject.

None of this should alter behavior. Failure still defaults to "failure", missing keys still fall through, and the log text stays byte-identical once the prefix is inlined. Before I drop VERSION, I need to search the whole project for other references, since it is public. The renames are purely local. Existing tests on status parsing should keep passing: a valid result.status, a missing result, and non-JSON input mapping to "failure".